The TV security block screen's two buttons are hard to use from a distance. Their labels are terse ("重试" and "退出") and render in small default text, so it is unclear what each one does. Retry should clearly say it re-runs the check, and Exit should say it closes the app. Both should read larger and bolder on a television. The screen composable also has to be callable from the activity's content class, which currently cannot reach it.

Right now TvSecurityBlockScreen is a private top-level composable. Private Kotlin functions can't be called from anywhere outside their own file, yet SecurityBlockActivity builds its content through a BlockScreenContent object passed to setContent. I'm making the function internal and updating the KDoc to say BlockScreenContent calls it. I'm choosing internal over public because it exposes the screen to the module without widening the API. As a top-level function it keeps a plain JVM name, so the Java side can call it. In the activity I also need the explicit Function2 cast on the composableLambdaInstance result so setContent accepts it.

For the labels, "重新检测" says what retrying does and "退出应用" says what exiting does. Both get 20.sp SemiBold text with horizontal 16.dp and vertical 6.dp padding so they read well on a TV. I'm setting this on each Text rather than changing the buttons' colors, shapes or focus borders, which stay as they are: the 3dp focus outline, and the 1dp faint outline on Exit when it isn't focused. The file probably needs FontWeight (and padding) imported if it doesn't already have them, so I should check the imports. A UI test should check that both new labels are shown, that Retry takes initial focus, and that moving focus reaches Exit.